When a stream fails to load, the player's "подключение к сервису..." progress dialog never closes. It is non-cancelable, so the user is stuck with it over the screen. The dialog should close when the stream reports an error, not only when it prepares.

VideoActivity shows a non-cancelable progress dialog and dismisses it only in the OnPreparedListener, which also shows the media controller and starts playback. Its own comment says that if the stream never prepares, the dialog never closes. A playback error is the common way for that to happen, and nothing listens for it now. I'll register an OnErrorListener on the VideoView that dismisses the dialog and returns false. Returning false leaves the default error handling in place, so the user still gets the usual notice, and it does not start anything.

Making the dialog cancelable would hide the problem rather than react to the failure, so I'll listen for the error instead. The comment needs updating to say the dialog closes on failure too.

For the test, I'll build the activity with the usual intent, fire the shadow VideoView's error listener with MEDIA_ERROR_UNKNOWN, and assert the latest dialog is no longer showing.